In the device-detection code of FbbApplication, the Android version checks compare SDK_INT against bare numbers like 18 and 21. This makes it hard to tell which release each check means, even though the Nougat check beside them already uses a named version code. The RAM-in-megabytes figure also goes through a needless boxed Double conversion. Make these checks and the RAM calculation clearer without changing what they compute.

In initializeDeviceDetails, isAndroidJellyBean4_3OrGreater is computed twice from SDK_INT >= 18, and isAndroidLollipop5_0OrGreater from SDK_INT >= 21. isAndroidNougat7_0OrGreater, right next to them, already uses Build.VERSION_CODES.N. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP (21). Those constants have exactly those values, so every comparison keeps its meaning. The duplicate JellyBean assignment is harmless because both copies give the same value. I'll leave it in place and only make it consistent, since removing it isn't what this cleanup is about.

For amountOfRam, the current code divides totalMem, a long, by 1024 twice using integer division. It then wraps the long result in new Double(...) just to call intValue(). The Double constructor is deprecated and the boxing adds nothing. A direct (int) cast of the already-truncated long gives the same whole-megabyte number, so the example in the comment still holds. Both ways would go wrong only if the value were beyond int range, which no real device reaches. A test with a mocked memInfo.totalMem, such as 3,000,000,000 bytes giving 2861, and with SDK levels on either side of 18 and 21, should show the flags and the RAM tiers staying the same.